Recorded and live GPS fixes currently carry the antenna's altitude rather than the ground's. The settings already have an antenna height preference ("antenna_height"), but tracking ignores it. Fix altitudes should be the ground's, which is the antenna altitude minus the configured height, so that recorded tracks and the current position report true ground elevation.

Right now `onLocationChanged` builds the `GpsPoint` straight from `location.altitude`. That one point becomes the current location, and while tracking it is also appended to `_trackPoints`, so both carry the antenna's altitude. The settings row stores "antenna_height" as a float, in what is probably the "vtool_prefs" shared preferences; I should check that the settings screen writes it there and as a float. I'll read that preference on each fix, not cache it when the service starts, so a change in settings takes effect without restarting tracking. If nothing is stored, the height defaults to 0, which leaves altitudes as they are today. A fix without altitude keeps `location.altitude` untouched, because subtracting from a meaningless zero would only invent a negative ground height. I also need to bring the class comment in line with the new behaviour.

A test should deliver a location that has altitude while antenna_height is set, then check that the current point's altitude is reduced by that height. It should also check that a location without altitude keeps its raw value, and that the recorded track points get the same corrected altitude.